The alarm player no longer matches the rest of the alarm code. It reads alarm settings under names that the other alarm classes no longer use: the voice and ringtone weights, the speaking clock, the alarm id and the dismiss method. It also offers only a "vibrate" ringer helper, while the alarm screen asks it to silence the ringer. The player needs to read the same settings the other classes read, and the ringer should go fully silent for the alarm's silent period, not to vibrate, as the alarm screen's own comments describe.

The player reads its settings in several places. hasVoiceSetting checks ringWeight, systemRingWeight and tavashihWeight. The phase machine checks speakTimeVoice in phases -1 and 2, and in phase 1 it gates the finish broadcast on alarmType and finishMode. pickRingIndex fills its chances array from the three weights. PlayerService and AlarmScreenActivity now read the alarm as loudAlert, strict, increasingVolume, toSilentMode, method, shakeNum and snoozeNumber, so the Alarm model probably uses that naming throughout. If so, these old names no longer resolve. I map ringWeight to secondSoundAva, systemRingWeight to secondSoundRingtone, tavashihWeight to secondSoundTavashih, speakTimeVoice to speakingClock, alarmType to id, and finishMode to method. The activity's back handler and challenge switch also use method, so the "0 means no challenge" meaning lines up.

The ringer helper is the other mismatch. AlarmScreenActivity.playAlarmSound calls AlarmPlayer.setRingerSilent, but the player only has setRingerVibrate, which sets RINGER_MODE_VIBRATE. I rename the method and have it set RINGER_MODE_SILENT instead of adding a second method. Nothing else should want vibrate mode, though I still need to search the project for other callers of setRingerVibrate. The try/catch stays, so a failure from the audio service still only prints a stack trace. Newer Android versions may refuse silent mode without Do Not Disturb access. I don't handle that here, but it is worth a look.

The ordering inside pickRingIndex has to be kept. The comment says slot 0 is the ring, slot 1 is tavashih and slot 2 is the ringtone list, so secondSoundTavashih goes in slot 1 and secondSoundRingtone in slot 2, not in field order. Swapping them would quietly change which sound is picked. For the id gate, the condition stays at id ≤ 10, excluding 0 and 2, exactly as it is now. Only the field name changes.

Tests should check that hasVoiceSetting is true when any one of the three second-sound weights is positive and false when all are zero. They should check that pickRingIndex returns the slot for the one nonzero weight, and that the speaking clock only triggers speakTime when it is positive. The finish broadcast should be sent only for ids in the gated range with method 0. Finally, setRingerSilent should leave the ringer in silent mode.